The sampling and layout code calls the graph library through one- and two-letter accessors: graph.N(), graph.E(), node.d(), edge.b(), ShortestPaths.c(...) and ShortestPaths.a(...). The library now exposes these under descriptive names: nodeCount(), edgeCount(), index(), source(), target(), distanceTo(), computeDistances() and uniform(). The old calls no longer match that API. MinMaxSampling and the other samplers and layouters that use them need to move to the new names so the project builds again. Behaviour must stay exactly the same, so the samples chosen and the layouts produced do not change.

MinMaxSampling sizes its maxDist and dist arrays from graph.N(), which is the node count. It picks a random start offset with nextInt over that same count. It indexes per-node arrays through node.d() and fills an edge cost array, sized by graph.E(), through edge.b(). For SSSP style it delegates to ShortestPaths.c with the graph, the start node, an undirected flag of false, the edge weights and the output array. The logic itself is sound: farthest-point selection with a strict > comparison, so ties keep the earlier node, and dist is cleared after each pass. The only problem is that every one of these accessors has been renamed on the library side, so the class no longer compiles.

I intend a purely mechanical rename. N() becomes nodeCount(), E() becomes edgeCount(), and ShortestPaths.c becomes computeDistances with the same argument order. The one point that needs care is the index accessors. On nodes the old call was d(), and on edges b() was the index. Looking at the sibling layouter, edge.c() and edge.d() meant source and target. So the same letter means different things on Node and Edge. I have to map node.d() to index() but would map edge.d() to target(). A careless global replace of ".d()" with ".index()" would silently corrupt SparseStressLayouter's edge-length scaling. That is why I go file by file instead of using a blanket text substitution. I also considered leaving thin deprecated wrappers around the old names, but the library owns those types, so updating the callers is the only real option.

Edge cases are whatever they were before: the start offset is drawn from [0, nodeCount()), and edge costs default to 1 when no weight attribute is given. I am not touching the comparisons, the Double.MAX_VALUE fill or the squared Euclidean distance. MinMaxSampling's cost array must still be indexed by edge index. ShortestPaths.computeDistances probably expects that, but I should confirm its contract matches the old c().

Other callers have to change too. MinMaxRandomSampling mirrors this class almost exactly. KMeansSPSS also uses ShortestPaths.a, which maps to uniform. SparseStressLayouter needs the source/target/distanceTo mapping. Further files probably reference the same accessors, and a full compile will surface any I miss.

A test should show that the output is unchanged. Run MinMaxSampling with a fixed random seed on a small graph in both SSSP and Euclidean style, and assert the exact sequence of sampled nodes, comparing against output recorded before the rename where possible. Include a weighted-edge case so the edge-index mapping is exercised. Add a SparseStressLayouter check that the average edge length computed in scaleAvgEdgeLength equals the mean of the source-to-target center distances.